On the home screen, the shared-flow collection and the cleanup-retry work start as a side effect of constructing a helper object. That hides when the work begins, which makes it easy to trigger by accident and hard to reason about or test. Starting the work should be an explicit call.

Right now HomeObserver starts two jobs by instantiating classes. Inside the view-lifecycle scope it constructs HomeSharedFlowLauncher(fragment), and inside the view model's scope it constructs CleanupRetryStarter(videoViewModel). The object is thrown away in both cases, so the real work probably happens in each constructor. A reader sees a constructor call with no visible effect, and anyone who builds one of these objects for another reason kicks off the work without meaning to.

The shared-flow launcher seems to keep no state worth holding, so I'll make it a plain function the coroutine calls directly. Then it plainly runs inside the viewLifecycleOwner scope and is cancelled when that scope is. CleanupRetryStarter is tied to the view model, so I'll keep it as a class but move the work into an explicit run step that the viewModelScope coroutine calls. Its definition and the launcher's definition both have to change to match, and any other callers still need checking. A test should show that constructing CleanupRetryStarter alone starts nothing, that calling run does start the work, and that the launcher's collection stops when the view lifecycle is destroyed.